When a web page in the app asks for the device location and the app still has to ask the user for location permission, the page's request cannot be answered once the user decides. The page should get a yes or no for its own origin afterwards.

MainActivity keeps only geolocationCallback while a location request waits on the runtime permission dialog. GeolocationPermissions.Callback.invoke needs the origin as well as the grant decision. AppChromeClient answers the page's location prompt from the app's permission, but by the time the permission result comes back, the origin from onGeolocationPermissionsShowPrompt is gone. So I store it next to the callback in a public geolocationOrigin field on the activity. AppChromeClient already writes fields such as customView and filePathCallback this way, and that beats passing it through the permission request.

The prompt handler probably needs to set both fields. The permission result handler needs to invoke with the stored origin, then clear both, so a later result cannot answer a stale request. Separately, the constant read from UnhandledKeyEventCompat is now unhandledDefault, and that reference in onCreate has to follow. A test should deny and then grant the permission and check that the callback is invoked with the page's origin and the matching decision.